The in-app browser screens swallow every hardware key, so volume buttons do nothing there. Picking nothing from the photo album can leave the page's file upload hanging, and multi-step back navigation in the web view overshoots by one page.

Right now onKeyDown ends with an unconditional return true, so every key, including volume up and down, counts as consumed and never reaches the system. I want to claim only KEYCODE_BACK and hand anything else to super.onKeyDown. PushActivity has the same onKeyDown pattern and needs the same fix. In onActivityResult only a non-OK resultCode cancels the pending callbacks. An album pick can come back with null data, and then mUploadMessage or mUploadMessageAbove probably never gets a usable value. So I treat null data on FILECHOOSER_RESULTCODE_ALBUM as a cancel and send null to the callback. I limit this to the album request code because a camera result may legitimately carry no data. PushActivity's handler gets the same condition.

In the back-history branch, the code already steps back once before calling goBackOrForward(-backs). The total therefore lands one page too far. Passing Math.min(0, 1 - backs) accounts for that step and never moves forward; when backs is 1 the offset is 0. A test should check that onKeyDown with a volume-up key returns false.